The share dialog binding, and several other view bindings, refer to view ids through nested classes of R named ViewIds or IdResources. Android's resource class keeps view ids under R.id, so these references do not match what the build generates and the bindings cannot compile or bind. Every view lookup in DialogAppShareBinding should resolve its id through the standard id resources, for both the local R and the fully qualified one. The dialog can then inflate and bind its card, images, layouts and buttons again.

Right now the bind method in DialogAppShareBinding sets id before each findViewById call and breaks out of the missingId block at the first null, so the first absent view is the one reported. The logic is sound. The problem is where the ids come from: card_view, iv_bg_share, iv_bottom, ll_center, rl_copy, rl_download, rl_share and rl_user_code_share are read from R.ViewIds, and iv_code from com.fw.timestore.R.ViewIds. It is unclear what ViewIds is meant to be. The resource class the build produces puts view ids under the nested class id, so these references point at something that probably does not exist.

The fix is to point every lookup at R.id and keep the rest of the method as it is. I keep the fully qualified com.fw.timestore.R prefix on iv_code and change only its nested class. That id is resolved from that package on purpose, and switching it to the local R could pick a different constant or none at all. I still need to check that com.fw.timestore's R really declares iv_code under id. I also leave alone the explicit casts, the null checks, the order of the lookups, and the rlUserCode value, which is cast from rootView and never looked up.

The same mistake appears in other bindings. DialogRegularShareBinding uses R.IdResources, plus uni.UNIB925A73.R.ViewIds for iv_code. DialogTakePositionShareBinding and ActivitySubscribeAddTimedBinding use R.ViewIds. All of them need the same correction, with their qualified prefixes kept, so the build passes as a whole. A test should inflate the share dialog layout, call bind, and check that every field is non-null and that getRoot returns the root. A second test should use a layout missing one of these views and check that the error names that view's id.